In MultiTaxiActivityTest, the test that checks "forget the login" opens the clear-credentials confirmation twice, once to answer No and once to answer Yes. Each time it repeats the same long-press, context-menu-click and wait sequence by hand. The test should read as the scenario it checks, and the navigation steps should live in one place so that a UI change does not need two matching edits.

Today forgetTheLoginClearsPreferencesOnYesOnly does the same steps twice. It long-presses R.id.leftmenu, waits with idle(100), clicks item 0 of the latest alert (the context menu's "Очистить учетные данные"), waits again, and then takes latestAlert() as the confirmation dialog. The first pass checks the title "Подтвердите удаление" and presses negative. The second pass presses positive right away. Because the two copies must stay identical, they can drift apart without anyone noticing.

I'll move those steps into a private helper in the test class. It returns the confirmation AlertDialog and carries a short comment naming the menu item it opens. The test then calls the helper, checks the title, and clicks the negative button on the result, and later passes a second call straight to click with the positive button. The assertions stay exactly as they are: USERNAME is kept and the activity is not finishing after No, and USERNAME is gone and the activity is finishing after Yes. So the test still pins down that only Yes clears the stored credentials. Other tests may repeat the same menu walk and could use the helper too, but that still needs a look.